On a phone-sized window (the 320 dp one the app starts in), the playlist and artist pages put the texts beside the big cover or picture. That leaves almost no width for them, so a playlist's title, its Play and Shuffle buttons, and an artist's name get squeezed into a narrow column, a letter or two per line. On a phone these should show under the picture, each whole on a single line inside the window. The side-by-side layout should stay as it is on wide screens such as a TV.

Today DetailHeader lays out its cover and texts in a Row. The cover is fixed at 232 dp, and the text Column after it has a 32 dp start padding. ArtistScreen does the same with a 160 dp round avatar and the name padded 32 dp from it. On a 320 dp window the playlist cover plus padding already takes 264 dp, so the texts and buttons get very little width. Any text the Row measures with that leftover wraps into a column. The artist page has more room but still crowds the name. The layouts assume a TV-wide screen.

The fix I want is to decide the arrangement from the screen width. At 600 dp or more, which is the player's rule for a wide screen, I keep the Row with the 32 dp start padding. Below that I use a Column with 16 dp spacing, so the texts sit under the picture and get the window's full width. Both headers share the same shape of choice, so I'll write one private composable, HeaderRow. It takes the modifier and vertical alignment and hands its content the modifier for the texts. That way each caller keeps its own cover size, shape and alignment, and only the padding differs per mode. I read LocalConfiguration.current.screenWidthDp rather than measuring with BoxWithConstraints. It is simpler, it matches how the wide-screen rule is probably already decided elsewhere, and the header only needs a coarse phone/TV split.

Edge cases: the playlist title still keeps maxLines = 2 with ellipsis, and the subtitle keeps one line. A very long title can therefore still wrap on a phone, and the test titles are short. Rotation or a window resize changes the configuration and recomposes, so the layout should follow. The vertical alignment argument only matters in the Row branch. In the Column branch it is ignored, which is fine.

The harder part is the test. Robolectric draws no frames on its own, so the semantics tree may not be laid out. I'll add a helper to ContextPageTest, awaitOnOneLine. It walks the decor view to a ViewRootForTest and finds the first semantics node whose text matches. It then asks that node's GetTextLayoutResult action for the layout and checks three things: the line count is exactly one, the bounds have positive width, and the bounds sit between 0 and the view's width. Until that holds or 30 seconds pass, it draws the decor into a bitmap canvas and idles 50 ms. Checking lineCount alone would pass for text pushed partly off screen, and checking bounds alone would miss wrapping. That is why it checks both.

For the playlist I'll open the Indie Mix playlist and require "Indie Mix", "Play" and "Shuffle" each on one line. In ArtistPageTest I'll open Mira Vale and check her name. The helper is static and package-visible so the artist test can import it. That test probably needs @GraphicsMode(NATIVE) so text is actually measured. I still need to check whether the context page test class already runs under native graphics, or whether its new test needs the same annotation.